The For You holders, including the "recently viewed plan" holder, no longer line up with the shared ItemViewHolder base. That base now expects a non-null view and a non-null item in setData, so the holders must match it for the module to build again.

Right now ForYouPlanItemHolder takes `itemView: View?` and overrides `setData(item: Item<*>?)`. The base ItemViewHolder probably now declares a non-null View in its constructor and a non-null `Item<*>` in setData. If so, the nullable parameter type makes the Kotlin override fail with "overrides nothing", and a `View?` can't be passed to a constructor that wants `View`. I'll make both types non-null to match. I won't keep them nullable and add `!!` at the call sites, because that only hides the contract. The body can stay as it is: `item?.data` still compiles on a non-null receiver, with just a redundant-call warning, and data that isn't a ForYouContentsInfo is still ignored, so the previous binding stays on screen.

The sibling For You holders need the same signature change. These include photo review, default, category selector and its confirm button, wide deal, more button, and dummy line. Those files also pick up other API shifts in their dependencies, such as a Float star score and property-style template accessors. The Creator classes should still be checked to make sure they hand over the inflated, non-null view. A test should confirm that binding a ForYouContentsInfo item still fills in the plan banner and deals, and that an item with some other data type leaves the earlier binding untouched.